The source files, including this class that records whether the app is on its first run, are indented with tabs. The rest of the project uses four-space indentation. Reindent them to four spaces so formatting is consistent and diffs stay readable, with no change in behaviour.

AppFirstTimeSessions holds a lazily filled static firstRun. The synchronized getAppRunFirstStatus reads "first_run" from the "app_first_time" preferences, defaulting to true. If it is true, it writes false back with apply, and it returns the cached value for the rest of the process. The logic is fine. The problem is only that the body is tab-indented, unlike the four-space style used elsewhere. SilenceUpgradeStore, SkinColorSessions, WifiConfigManager and AboutDeviceActivityTest have the same tab indentation, so I'm converting them all in the same sweep rather than file by file.

This is purely whitespace. I keep every token, comment and modifier exactly as it is, including the synchronized keyword and the null check that makes the preference read happen once per process. No test should change beyond its whitespace. The existing suites should pass with nothing but their whitespace touched, which is the real check that nothing slipped. A whitespace-ignoring comparison should come out empty.